The title menu draws its background image with no guarantee that the image is loaded. If it has not been loaded yet, or has been released to save memory, the menu may render without its backdrop or fail. The background should always appear when the title screen draws.

Right now both drawBackground and the later menu draw path call g.drawImage(backgroundImage, 0, 0, 20) and trust that the static field already holds the "fengmian" image. Whatever else loads it or clears it probably runs on a separate path. So if the field is null or stale when the title menu draws, the backdrop is missing, and drawImage may fail on a null image. I want each draw site to get the image on demand through ResourceLoader.loadCachedImage("fengmian", backgroundImage). I am inferring from its signature that it returns the existing image when one is present and loads it otherwise. Its exact behaviour still needs a look.

I chose lazy loading at the point of use over adding one more eager load somewhere. With it, the draw path works no matter which earlier code freed or never set the field. Because it reuses the cached instance, the per-frame cost should stay small, but I still need to confirm that loadCachedImage does not reload on every call. Any other places that null out backgroundImage can stay as they are. A test should pin two things: the title screen draws the background correctly when the field starts out null, and repeated frames reuse the same image object.